In UrlDispatchTask and DefaultUrlHandler, the value passed through is called "message" in fields, parameters and comments, yet it is a URL that is checked for "file" prefixes and dispatched. The misleading name makes the handler harder to read. Rename it to say what it holds, with behaviour unchanged.

Today DefaultUrlHandler.a takes a string named message. It returns true when the string is empty or starts with "file". Otherwise it wraps the string in a UrlDispatchTask, hands that to h_2.a, and returns false. UrlDispatchTask stores the string in a field called message and passes it to h_2.b when run() is called. The class is already named for URLs, and the "file" prefix check shows the value is a URL, so "message" only adds confusion. The cause is naming alone; the logic is fine.

I'll rename to url everywhere: the field, the constructor and factory parameters, and the javadoc and comments in both classes. The empty-string and "file" checks, the non-null requirement and the return values stay exactly as they are. A rename doesn't change signatures, so callers of create and a need no edits. Tests should still confirm that "" and "file…" return true without dispatching, and that any other string reaches h_2.b unchanged.